Registering from the password-only screen ends with an empty login form: after a successful registration, the login screen does not show the name that was just registered, so the user has to type it again. That screen should also show its loading dialog while the request runs. Email sign-up should keep the new password with the saved last user, not an empty one. None of these flows has test coverage, nor does adding a device with no account (which should create one phone account only). I want them fixed and covered so they stay working.

Today `RegisteredView.go2NextPage` starts `LoginActivity` with the registered name under the extra key "user", the same key this screen itself receives. The other path into login, the sign-up handling in `returnCodeResolve`, puts the name under "username" and the password under "password". The login screen probably reads "username", which would explain why it comes up blank after the password-only flow. I'll switch `go2NextPage` to send the name under "username", leaving the incoming "user" extra on `RegisteredView` as it is, so both registration paths hand over the same key.

`RegisteredView` also builds its single `RegisteredPresenter` from `getApplicationContext()`. The presenter shows a loading dialog, and a dialog needs an activity context, not the application. I'll pass `this`, which is already passed as the view. The presenter is still created once and reused for every click, so repeated taps after a validation error go to the same object. The comment above it needs updating to say why the activity is used.

In `returnCodeResolve`, the success case ("5") of sign-up saves the last user with an empty password, even though `pw` is already in scope and goes into the intent. I'll save `pw` there so the stored last user matches the account just created. This doesn't change what `UserInfo.getLastUser` returns in position 0, which is the name.

The tests add imports for `RegisteredView`, `SignUpActivity` and `ChoosetoAddActivity`. The first new test opens `RegisteredView` with "user" set to "jon". It types mismatched passwords and expects the fourth entry of `R.array.validationErrors` as the toast. It then fixes the confirmation and expects `LoginActivity` next, with "jon" in `R.id.username` and the stub server storing "secret1" for "jon". The same test then walks `SignUpActivity` through each of its guards, in order. A name without an email shape gives `core_email_wrong`, mismatched confirmation gives `pswd_notsame`, and the terms box left unticked gives `read_terms`. An address already on the server gives `reg_user_exist` after letting the runner go for the request. Finally a fresh address lands on `MainActivity`, the server holds the password, and after a short run the last user and the `local_to_network` label both show the email. Those checks pin the order of validation and the hand-off to the main screen.

The second test covers adding a device with no account. Clicking `adddevice` on the welcome screen should open `ChoosetoAddActivity`. It should also store an auth-registered user whose saved password matches the server's copy, set `GlnkApplication.HAS_LOGIN`, and put that name in `Constants.userName`. A second click must open the same screen without growing the server's account count. That is the edge case I care about: the phone must be registered once, not once per tap.

In the shared cleanup I'm dropping the reset of `Constants.listServer`, while keeping the resets of user name, password and `USER_NAME`. I still need to check whether anything else depends on that field being cleared between tests. If something does, the reset should stay or move elsewhere rather than silently vanish.